Our Robolectric tests, including CallFragmentTest and the voip, search, robot and settings tests, borrow a helper from ContactFragmentTest, one test class depending on another. Screens a test opens can also outlive it and affect later tests. Every test class should get the same cleanup of opened screens on its own, without that dependency.

CallFragmentTest currently imports ContactFragmentTest, probably for a shared helper that deals with activities left open after a test. Several other test classes do the same. Borrowing from a sibling test class couples unrelated suites. It also puts cleanup in each test's own teardown, where a forgotten call or a failure partway through can leave screens alive for the next test. A JUnit rule fits better than a static helper or a common base class. The rule runs around every test whether it passes or fails. It does not fight with the existing @Before and @After methods. Each class opts in with a single field. So I am adding an OpenScreens rule in infrastructure.utils and declaring it as a public final @Rule field in CallFragmentTest and the other classes.

Once the rule is in place, I can drop the ContactFragmentTest import and any calls that went through it. Stricter isolation may change what some tests see. For example, the count of app groups that NewSearchActivityTest waits for may need updating, so I should check which expectations depended on leftover state. The tests should confirm that screens opened in one test are gone before the next test starts, including when a test fails.